LayoutSelectableBox, like several other custom views, reads its XML attributes by hard-coded positions in the styled attribute array. Those positions break whenever a styleable's attributes change, and then titles go wrong or come up empty. I want each attribute looked up by name so that reordering or adding attributes cannot send a value to the wrong field.

Right now LayoutSelectableBox calls typedArray.getString(1) for txtTitle and getString(0) for txtOptionTitle. That only works while the generated indices for the LayoutSelectableBox styleable happen to land that way. The indices come from the build's ordering of the declared attributes, not from their declaration order, so adding or renaming an attribute can move them without any error. I will use the generated constants R.styleable.LayoutSelectableBox_lsb_title and R.styleable.LayoutSelectableBox_lsb_optionTitle. The fallbacks do not change: an empty string for the title, and context.getLanguages(R.string.get_listing_page_options) for the option title.

The same fix belongs in the sibling views that use raw indices. Those are LayoutTextFormField, LayoutTextFieldFilter, LayoutTypeFilter, LayoutPhoneTextFormView, LayoutToolBarView, LayoutToggleFilter, LayoutSharedToggleFilter and LayoutTabMenuView. Their comments that explain index order become stale and should go or be reworded. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the intended widget. It should also cover defaults when an attribute is absent.